In CropFragment, the crop is written to an app-private file and opened with a bare 0 as the mode, explained only by a comment. Readers have to know that 0 means private, overwrite mode. The call should state its intent by name, and behaviour should stay exactly the same.

Right now the crop path calls hostActivity.openFileOutput("tmp191119", 0). It compresses croppedBitmap as a PNG at quality 100 into that stream, then flushes and closes it, and CutActivity picks up the file afterwards. The literal 0 is the value of Context.MODE_PRIVATE, so the file is private and any earlier file is replaced. Nothing in the call says so; only the comment explains the magic number, and the comment and the code can drift apart. The fix is to use Context.MODE_PRIVATE, add the android.content.Context import, and reword the comment to name the constant.

I'm not switching to MODE_APPEND, because each crop must overwrite the last one. The deprecated world-readable modes don't apply either, since CutActivity runs in the same app. Since the constant's value is 0, nothing changes at runtime and CutActivity needs no change. Any test only needs to confirm that a second crop overwrites the file and doesn't append to it.